The vehicle-return fee screen's Dagger view factory still provides `EmptyContract.View2`. The rest of the feature modules are being moved onto their contract's plain `View` type, and this factory should do the same. It needs to supply and return `EmptyContract.View` so it matches the view type the module and its consumers expect. Otherwise the dependency graph stays inconsistent and may fail to compile.

`VehicleReturnFeeModule_ProvideViewFactory` implements `Factory<EmptyContract.View2>`. Every entry point uses that type: the static `provideView`, `proxyProvideView`, the instance `getView`, and `get`. `proxyProvideView` wraps `instance.getView()` in `Preconditions.checkNotNull`, so a module built with a null view fails on the first `get()`. The sibling factories for return-apply, stock, recycle-fee, series and return-auth are all moving from `View2` to `View` together. The fee factory has to follow, or anything injecting `EmptyContract.View` will not resolve against it.

The fix is a type-only rename throughout the class. That covers the generic parameter, every return type, and the doc comment. The null check, its message and the delegation chain stay exactly as they are. I shouldn't add a bridge or keep a `View2` overload. Two provider types for one binding would confuse Dagger and defeat the consolidation. Still to check: `VehicleReturnFeeModule.getView()` must now return `EmptyContract.View`, and any component or injection site that names `View2` must be updated. It is probably simplest to regenerate rather than hand-patch. A test should confirm that `get()` returns the same view instance held by the module and that a null view still throws NullPointerException.